The adapter's boolean field and constructor parameter are called `flag`, which says nothing about their purpose. Readers have to find the doc comment or the `getView` branch to learn that the value controls whether each row's selection frame is shown. It needs a self-describing name so the intent is obvious at call sites and in the rendering code.

Right now `MessageAdapter` keeps a private boolean `flag`, set only in the constructor. In `getView` it decides whether `viewHolder.chooseFrame` is `View.VISIBLE` or `View.GONE`. The doc comment above the field already explains this, but the name carries none of that meaning. Anyone reading the constructor signature or the visibility check has to go find out what "flag" means. I'll rename the field and the constructor parameter to `showChooseFrame`, which matches the `chooseFrame` view it controls and reads naturally in the condition.

This is a pure rename with no change in behaviour. The visibility logic and the `setTag(position)` call stay as they are. I could also simplify `== true` or merge the branches into one conditional expression, but I'll leave that for another time so the change stays a clean rename. Callers pass the value by position, so they compile unchanged. There is no logic here that needs a new test.